A hat's recorded files (photos, videos, recordings) can only be browsed as a flat list today. Users also want to see where each file was recorded: a map of the capture places, where tapping a place shows the files taken there, grouped by day, next to the existing list.

Right now DeviceFileListActivity hosts the list fragment directly through showFragment(DeviceFileListFragment()), so the files screen has exactly one view. To add a map without changing how the hat detail menu opens this screen, I keep the activity and its EXTRA_DEVICE_ID contract as they are. Its content becomes a container fragment with two tabs over a ViewPager2: the existing list fragment in the first position and a new map fragment in the second. The map pans when dragged, so swiping the pager would fight it. I turn off user input on the pager and let the tabs do the page switching.

Tab titles come from a string array resource, and the container needs a layout with a close action. A test should open the files from the detail menu and check the tabs read "List" and "Map". It should check the list loads all files, and that the map groups them by address into the right counts per place.